OpenProjectMapper, the adapter that turns a project into the presenter's open result, goes through a separate static helper on DefaultOpenProjectPresenter instead of the presenter's own openProject logic. I want the adapter to use openProject directly, so opening a project follows one clear path that is easy to trace and test.

Today OpenProjectMapper.apply casts its argument to Project and hands it, along with the bound presenter, to the static DefaultOpenProjectPresenter.mapProject. The real work sits in openProject, which builds a Single<Intent> and, when the context flags a legacy data reference, handles the lyrics first. Because openProject is private, the mapper can't call it. The purpose of the extra mapProject indirection is unclear, and it probably just forwards to openProject. I could keep a static forwarding helper, but it adds a layer with no behaviour of its own. Since the mapper probably sits in the same package as the presenter, I'll make openProject package-private and call presenter.openProject((Project) arg) directly. I'll make handleError package-private in the same way, probably for a matching error adapter.

The class Javadoc has to name openProject instead of mapProject. A non-Project argument still fails the cast with ClassCastException. A null project is marked @NonNull, and I'd expect it to fail inside Optional.of, but I still need to check that. Once nothing calls mapProject, it can probably be deleted, after I search for other callers. A test should check that apply with a Project gives the same result as openProject, including the legacy-lyrics case, and that a non-Project argument throws ClassCastException.